The OpenSubtitleViewModel factory declares its two dependency providers, for the subtitle repository and the open-subtitle host port, with an unclear type named e_2 from a package called hq. That is not the standard dependency-injection provider type the rest of the injection code is moving to. The factory should take and hold the standard provider type so it reads clearly and stays consistent with its sibling factories.

Today OpenSubtitleViewModel_Factory imports hq.e_2 and uses it as the type of the videoSubtitleRepositoryProvider and openSubtitleHostPortProvider fields. It uses the same type for the matching parameters of the private constructor and of the static create method. It implements no provider interface, because get needs three runtime values that injection cannot supply, and that stays as it is. The odd e_2 type is the problem: nobody can tell what it means, and it ties this factory to a type the other generated factories in this effort are dropping. TranslateSubtitleViewModel_Factory, DownloadSubtitlePlatformPortImpl_Factory, the actor, notification and file-preview factories, and the members injectors all now use dagger.internal.Provider.

I swap the import to dagger.internal.Provider and retype both fields and both parameter lists. I leave the constructor body and create's forwarding alone. I do not add a Factory interface here, because this class deliberately has none. Anyone who calls create, probably the component or module wiring, must now pass Provider instances, so those call sites still need a look. I also need to check whether get calls a method on the fields whose name differs between e_2 and Provider. A compile of the wiring plus a test that builds the view model through create with stub providers would pin this down.